The authentication error mapping still hands an unreadable logger object to logAuthentication when a non-network failure turns up. The rest of the auth code now logs through Timber. This spot should do the same, so auth failure logging goes through one clear, readable logger.

toAuthError sorts a throwable into one of two results. A network error becomes a NETWORK_ERROR result and is not logged. Any other throwable is logged as "BAD RESPONSE: parseAuthenticationRequestException" and becomes FAILURE. The logging call passes Eh.a_2.a as the receiver. That name is unclear and no longer matches the other auth code, which uses Timber.Forest as the receiver of logAuthentication, as in ReauthOnLaunch and AuthRepository. That extension probably now takes Timber's Forest, so the old argument may not compile anymore.

The smallest fix is to import Timber and pass Timber.Forest. I'm keeping the plain function-call form that the line already uses rather than rewriting it in extension style, because the intent stays the same. The when branches, the message text and the result codes all stay as they are. A test should check two things: a network error still returns NETWORK_ERROR with nothing logged, and any other exception returns FAILURE after one logAuthentication call.